When the music library screen builds a tab label for each category, the layout-params setup uses a throwaway local variable that is only read once. This adds noise to an already long loop. The code should be tidied so that it reads more simply, and tab appearance and behaviour must stay exactly as they are.

Inside the loop over data.getCategoryList(), MusicLibraryFragment adds a MusicBookListFragment to fragmentList. It then creates a TextView with the category name and builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. That object goes into a local, layoutParams, which is read exactly once, by setLayoutParams. After that come the fake-bold flag, the bg_tab_music_library_n background and centre gravity. The local adds a line and a name but carries no meaning of its own.

I will inline the constructor straight into textView.setLayoutParams. Both dimensions stay MATCH_PARENT and the params type stays RelativeLayout.LayoutParams, so there is no behavioural change. A wider refactor, such as pulling tab creation into a helper, would be cleaner but goes beyond this tidy-up. Before removing the name, I need to check that nothing later in the loop body refers to layoutParams. No new test is needed; a manual check that the tabs look the same is enough.